The loading-placeholder code uses `solvozo.ChipStyle` to describe its placeholder rows, but those rows are dashboard loading items, not chip styles. Placeholder lists should use the dashboard's loading-item type, `live.boosty.presentation.dashboard.ItemLoadingType`, so the adapters, matchers and comparators agree on one meaningful type.

Today this binder fills a `LoadingStreamAdapter` with two `ChipStyle.ONE_LINE` entries through `ListFactory.fromArray`, so the loading list always shows exactly two placeholder rows. The same pattern shows up in several other shimmer and loading delegates. The type names a chip style, while the values really mean "which kind of loading row to draw". `ListItemMatcher` decides which items the loading delegate handles with an `instanceof` check on the item's type. So the items fed in and the type that check tests against have to be the same.

I'm switching the import and both entries to `ItemLoadingType.ONE_LINE` and keeping the count at two. A wrapper around `ChipStyle` would just add a layer. The change also has to reach the matcher, `DashboardItemComparator`, and the generic type on `LoadingRecyclerSetup`'s `BindingHolder`. I probably still need to look for other uses of `ChipStyle`. A test should check that the adapter holds two `ONE_LINE` items of the new type and that the matcher accepts them.